In the repeat picker, the monthly and yearly buttons cannot be switched off by clicking them again. While "once" is selected, clicking monthly or yearly only clears "once" and does not select the clicked option. Clicking an already selected monthly or yearly keeps it on. Users expect these buttons to toggle: a click on a selected option turns it off, and otherwise it becomes the only selection.

In WeekDayToggleListener, the month_btn and year_btn cases branch on activity.onceBtn.isSelected(). When once is on, the click only clears onceBtn, and the button that was clicked never gets selected. Otherwise the else branch clears onlyDayBtn, onceBtn and the other choices and leaves the clicked button selected, so a second click on a selected monthly or yearly does nothing visible. The cause is that the condition tests the wrong button. I'll change it to test the clicked button itself, monthBtn for the month case and yearBtn for the year case. If that button is selected, the click deselects it. If not, the existing else branch makes it the only selection, and that branch stays as it is. This also covers the once-selected case, since the else branch already clears onceBtn. I'll update the comments on both cases to describe the toggle. A test should check three things: monthly or yearly turns off on a second click, clicking either while once is on makes it the sole selection, and one stays off when the other is picked. I still need to check whether the state with nothing selected is handled when the picker's result is saved.